On the registration screen, the Register button stays enabled after the phone field is cleared. Typing in the phone field never changes the button's state. The button should follow the phone field the way it already follows the code and password fields, so users cannot submit with an empty phone number.

Right now the `onTextChanged` of the phone watcher on `pl_et_tel` is empty. Only the code and password watchers touch `btn_resister`. The code watcher enables the button when the code has more than one character and both phone and password are non-empty. The comment says the password watcher mirrors this with the roles swapped. So if every field is filled and the user then erases the phone, nothing disables the button. It also does not get enabled if the phone is the last field filled in.

I'll have the phone watcher set the enabled state from the whole form. It needs a non-empty phone and more than one character in both `pl_et_code` and `pl_et_set_pasword`. I'm not using a bare disable-when-empty, because then the button would not come back when the phone is filled last. The comment in the code watcher also needs updating so it describes the phone watcher correctly. A test should fill all fields, clear the phone, and expect the button to be disabled. It should then retype the phone and expect it enabled again.